Paging through the stakeholders list is unreliable. While a page is still loading, a later page request can change the current page number, so a response gets processed under the wrong page. A failed page load leaves the page counter advanced, so that page is skipped and never retried. Refreshing the list or loading the next page from the scroll callback can also crash or glitch the RecyclerView. Paging should stay consistent and recover cleanly from failures.

Today `getEntityFromWS` reads `mPageNum` inside the `onSuccess` callback. If the user scrolls and the scroll handler bumps `mPageNum` before the response arrives, `processResponse` gets the newer page number, not the one that was requested. I'll capture the page number in a local before firing the request and pass that into `processResponse`. On `onFail` the counter currently stays incremented, so the next scroll asks for the page after the failed one. I'll roll it back to `pageNo - 1`, but only when `mPageNum` still equals the captured `pageNo` and `pageNo > 1`. That way I don't undo a counter that has since moved on, and I don't drop below the first page.

`showList` calls `setData` and `notifyDataSetChanged` directly. The scroll listener, which increments `mPageNum` and calls `getEntityFromLocal`, runs while the RecyclerView is scrolling or laying out. Notifying the adapter at that moment probably causes the layout errors. Rather than add a guard on scroll state, I'll post both the adapter update and the next-page load through `mRecyclerView.post`. That defers them until after the current layout pass. The posted block needs its own try/catch, because the outer one won't catch anything that runs later.

A test should check three things. A delayed response for page N is processed as page N even after `mPageNum` has advanced. A failure on page N > 1 restores the counter to N-1. A failure on page 1 leaves the counter alone.